The background-task class that posts the app's notifications, runs the local socket server and drives the service loop is hard to read and review. It is full of raw numbers where named Android constants and resource references belong. Several locals have meaningless or misleading names such as v, pfe, dd, x, milliDay for a week and userConfigChanged for a settings request. Some comments name fields that do not exist. I want it readable, with names and comments that match what the code does and no change in behaviour, so that later fixes can be reviewed with confidence.

The notification setup compares Build.VERSION.SDK_INT against 33 and checks the POST_NOTIFICATIONS result against 0. It builds the channel with importance 4 and light colour -65536, and creates the PendingIntent with flags 67108864. It fetches strings and icons through bare integer ids such as 2131755038 and 2131230838. None of this tells a reader what is meant. The intent is plainly Tiramisu, PERMISSION_GRANTED, IMPORTANCE_HIGH, Color.RED, FLAG_IMMUTABLE and named string, drawable and mipmap resources. The same flag value and bare ids appear again in the service notification and in the write-settings InstructionFragment.

The names in the rest of the class are the second problem. In the socket loop, v holds whether activeCommand is in allowedCommands, and a local called port actually holds slot.slotId. In the permission block, connectionState holds what refreshFilePaths returns. The MainActivity comment says refreshFilePaths sets configLocation to 1 when the Download config exists, so downloadConfigFound is the better name. In the service loop, v is reused for storage permission and pfe is the export editor. fileGenerated really records whether LTM_CFG.txt exists. userConfigChanged holds request_settings_permissions, and milliDay holds 604800000, which the comment above it already calls one week. Comments in the socket code mention bindAddress/allowedAddresses, serverStarted, connectionCount and running, but the code uses activeCommand/allowedCommands, listening, clientCount and clientAccept.

I am going to replace each literal with its named equivalent and rename the locals in place. I will not restructure the loops or pull helpers out, because any change to control flow would make this hard to review as purely behaviour-neutral. Renaming the shared fields on LtmService or SocketServerState is out of scope for this class. Other files are getting their own tidying of this kind, with MainActivity's state becoming configLocation and SettingsPickerHandler's -1 becoming RESULT_OK, so this class follows the same style. The text of the "fileGenerated " log line stays as it is, so log output does not change.

Edge cases. The constant substitutions only hold if the values are identical: Tiramisu is 33, PERMISSION_GRANTED is 0, IMPORTANCE_HIGH is 4, Color.RED as an int is -65536 and FLAG_IMMUTABLE is 67108864. The resource swaps are riskier. I have to confirm that R.string.app_short_name, channel_name, app_name, write_settings_title and write_settings_message, and R.drawable.icon and R.mipmap.ic_launcher, really resolve to the resources those numbers pointed at. A wrong match would quietly change the channel id, which is built from app_short_name plus " APP", and a changed id would mean a new channel on existing installs. The new local resetCount has the same name as the field, but the field is always reached through the owner, so there is no shadowing problem. The reused boolean in the service loop keeps one declaration and two assignments, and the re-read of the prefs after the permission blocks stays.

Imports for PackageManager and Color are needed. R probably resolves within the package, but the build will confirm it. No callers change, because only locals and comments are renamed.

A test cannot see much difference, since behaviour should be identical. What is worth pinning down: the notification channel id and name match what was created before, and the channel keeps high importance and red lights. The export reply strings for codes 0 to 3 are unchanged. A second socket client is still closed without changing clientCount. nextCheckTime still advances by one week.